The HTTP helper test sets up its own fake backend. It starts the stub server on a free port, saves and restores the host system property, and builds its own helper. To sign in, it logs in and writes the user id into preferences by hand. Other tests already do this through a shared test helper, so this file is a duplicate that can drift from how the app really stores a login. It should use the same shared stub setup and sign-in as the other tests, and its checks should stay the same.

Right now the helper test builds a StubServer from the seed file on port 0. It points the zpzk.host system property at that port and creates a fresh ZPZKHttpHelper. In the after hook it puts back whatever host value was there before and stops the server. The cart test logs in as zpzk/123456 and stores only user_id in the UserInfo preferences.

StubBackend already does most of this for the other tests. It starts a stub on a free loopback port, points the app at it, and has a signIn that logs in through HttpFactory. That signIn stores user_id and username the way LoginActivity does. So I'll call StubBackend.start() in setUp and StubBackend.stop() in tearDown. The helper will come from HttpFactory.getInstance(), so the test uses the same instance the app does. The cart test will call StubBackend.signIn().

The test no longer needs the stub.StubServer import, the server field or the saved host string. signIn now returns void, because no caller uses the id anymore. This test never used the id after storing it, so that is fine. I still need to check that StubBackend.stop restores the host property the way the old after hook did. Otherwise the stub address could leak into other tests.

The assertions stay as they are. Login still checks the password. After adding product "2", the cart still lists exactly one product. Together these pin down that the shared setup gives the HTTP helper a working backend and a signed-in user.